In the autopool income report screen, the adapter local is called `professionalIncentiveReportAdapter`, a name copied from another report. Similar mismatched adapter names appear in the other report, dashboard and search fragments. They mislead readers about which screen they are in. Each local should be renamed to match its own screen, with no change in behaviour.

In `AutopoolIncomeReportFragment`, the success branch builds `autopoolIncomeReportModelList` and wraps it in an `AutopoolIncomeReportAdapter`. It then sets that adapter on `recyclerView6` and calls `notifyDataSetChanged`. The local holding the adapter is named `professionalIncentiveReportAdapter`, probably left over from copying another report fragment. The type and the list are right; only the name is wrong. I rename it to `autopoolIncomeReportAdapter` so it matches its type and the model list.

The variable is local to that block, so the rename touches only its declaration and its two uses. Nothing outside the method depends on it. I fix the same kind of mismatch elsewhere: `dailyIncomeReportAdapter` becomes `dailyLevelIncomeReportAdapter`, `newsAdapter` becomes `dashboardAdapter`, and in the search fragment the local `Adapter`, which shadows its own class name, becomes `searchAdapter`. This is a pure refactor, so there is no new behaviour for a test to pin down. A compile check and a look at each list's rendering should be enough.